Tapping some notifications leaves the app in a broken state. If a notification links to a promotion whose campaign no longer exists, the loading dialog never closes. The shared toolbar also carries one screen's state into the next. A notifications title such as "Clear All" can still appear on home. When the user comes back to home, the notification and cart counts are stale.

Every notification tap should finish with no dialog left open. The toolbar should match the screen it is on and show current counts.

Today `loadPromotion` in the presenter looks up the campaign and posts `openDigitalCoupon` only when it is found. An unknown id produces no callback, so the loading dialog shown for the tap stays open. The view needs a way to be told "nothing to open". I will add `dismissDialogs` to `NotificationView` and post it in the not-found branch, keeping both outcomes on the main handler. The toolbar is shared by all destinations, and screens set parts of it themselves. I will not have every screen undo its own changes. Instead, the destination listener in `NavigationActivity` resets the toolbar each time:
- The title is hidden.
- The coupons action and the favourites menu icon are shown only where they belong.
- On home and menu, notif and cart are shown and `presenter.start()` is posted so the counts refresh once the screen is up.

The notif icon itself navigates to `nav_notifications`.

In this test I open notifications by clicking the notif icon rather than calling `navigate` directly, so the real entry point is covered. I add a row for position 8, which is probably the seeded notification with an unknown campaign. It should stay on `nav_notifications` and still be marked read. After every tap I assert that `ShadowDialog.getLatestDialog()` is not showing, which catches any route that leaves the dialog open.

When the route lands on home, I check the toolbar: `tvNotificationsCount` reads "3" and is visible, and `tvTitle` is gone. That pins both the refreshed count and the title reset. I run this test under an `h640dp` qualifier, probably so the toolbar and dialog views lay out fully on the taller screen. The navigation and coupon tests also need updates for the new toolbar behaviour.